The canvas keeps the player's remaining missiles in a field called MainTimer. It is not a timer. It is the count the HUD shows after "MISSILE-". It goes down by one per shot, gets reset from the per-level missile table, and ends the round at -1, or at 0 once the last body stops moving. Anyone reading the game loop, the input handlers or the tests assumes it measures time and misreads the round-ending logic. The field, and the matching parameter in the world drawing code, should carry a name that says what they actually count.

The field is an int on the canvas, initialised to 0, with a doc comment that already admits it is shown as the MISSILE count. It is used in these places. The play state checks it against -1 to decide whether to keep drawing and switches to game over at -1. The per-world loop starts counting LevelCompT frames when it is 0. Touch release and the FIRE key decrement it when a shot starts. LoadLevel and every replay path (both game-over buttons by touch and key, the percentage screen's OK tap, and the right soft key) reset it from ConstantValueClass.Level_Misile[Level]. The HUD draws it with String.valueOf next to "MISSILE-". None of these uses treats it as elapsed time. The name is simply wrong, and the comments have to keep explaining the mismatch.

I'll do a plain rename to MissileCount across the canvas. I'll also rename the matching parameter of drawGraphics in the world drawing class so the value keeps one name from caller to callee. I considered changing the doc comment alone, or adding a separate missile field and leaving MainTimer behind. The first leaves every conditional still reading like a clock. The second would create two sources of truth for the same counter. A rename changes no behaviour: the comparisons stay exactly as they are, with >= -1 to keep drawing, == 0 to start the LevelCompT count with the > 20 frame grace once the body is no longer moveable, and <= -1 for game over.

The odd self-assignment inside the hasRepeatEvents branches, in both the pointer-drag handler and the FIRE-held key handler, does nothing. I'll rename it along with the rest and not remove it here, so the change stays purely mechanical and easy to check. The comments that mention the old name get updated as well, including the LoadLevel note that Level_Misile is indexed directly by level number. The misspelled Level_Misile table lives in another class and isn't part of this rename.

Because the field is package-visible and public tests read and write it directly, the tests must change together with it. The map test asserts the count after tapping a level marker. The play test asserts the decrement after a tap and after FIRE, asserts that the count is 0 once all missiles are spent, and forces the value to 1 and to -1 to drive the end-of-round paths. It also checks the reset on replay. All of these move to the new name. I should search the whole project for any other reference, probably only these, so nothing fails to compile.

Edge cases are the same as before, since logic is untouched. The value can go to -1 when a shot is fired with zero missiles left, and that is what triggers game over. The 0 case waits for the body to stop. The HUD will still print a -1 on the frame where the count reaches it, because the play branch includes -1 on purpose.

For tests, the existing assertions already pin the behaviour under the new name. That covers the level-load value matching Level_Misile for the chosen level, the decrement by one per tap or FIRE, state 6 reached with the count at 0 after all missiles, game over after forcing -1, and a replay restoring the full count. If they all pass unchanged apart from the identifier, the rename is confirmed to be behaviour-preserving.